MouseEventModel.toJSONArray() signals that it is unimplemented by throwing app.model.DayPickerView, a date-picker type that has nothing to do with "not implemented". Callers can't catch or recognize this properly. It should throw the standard not-implemented error instead, with the same message.

Today toJSONArray() always throws a DayPickerView, imported from app.model, with the message "An operation is not implemented: Not yet implemented". The comment says the model has nothing to serialize, so the intent is plainly a not-implemented signal. Using a UI-looking class as the exception type is misleading, and it probably drags an unrelated app dependency into the SDK collection package. Kotlin's NotImplementedError is the type this message format comes from, so I'll throw that, swap the import, and update the comment. I won't invent a custom exception or return an empty JSONArray, because that would quietly change behaviour for callers.

The message text stays exactly as it is. Other collector models probably throw the same way, and they still need a look to keep things consistent. Any code that catches DayPickerView around serialization needs checking too. A test should assert that toJSONArray() throws NotImplementedError with that message.